The Formula class carries small bits of clutter. One place spells out java.util.Hashtable in full where the plain type name is enough, and the symbol and function resolution loops each declare a local variable that is never used. Tidy these so the code reads cleanly and compiles without unused-variable warnings, with no change in behaviour.

When a symbol is first set, the lazy init of cSymbolTable writes the type as java.util.Hashtable. I want the short name, Hashtable, to match the rest of the file. That needs a java.util.Hashtable import or a java.util.* import; I still need to check which one the file has, and add it if it has neither. The symbol resolution loop over cSymbolResolver declares SymbolResolverException first, and the function loop over cFunctionResolver declares FunctionResolverException first. Neither is ever read. The actual exception tracking lives in resolverExc, declared just above each loop.

I'm removing the dead locals rather than wiring them in. The existing resolverExc already covers the first-failure role, and using "first" would risk changing which exception gets reported. Resolver order and the "first resolver that does not throw wins" rule stay as they are. No new test is needed beyond the current resolver and symbol-table tests still passing, including the case where a null symbol or Variant throws NullPointerException.